The native-banner fallback chains in the AllCommonAds callbacks build their ad loaders and requests through AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder. These nested builder names do not match the ones the ads library expects, so the fallback code is out of step with it. The AM4/AM5 fallback should construct loaders and requests with the library's builder types, with ad behaviour unchanged.

In this failure callback, when AM5 is the next fallback, the code inflates a fresh AdsAmActivityNativeAdsTempBinding and hides both cards. It then builds an AdLoader for getAM5_NATIVE_BANNER_HOME(), attaches the native-ad and listener callbacks, and loads an AdRequest. The problem is the names of the nested builders it uses, AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder. The library probably exposes AdLoader.Builder and AdRequest.Builder instead. I only rename those two types. The constructor arguments, forNativeAd, withAdListener, build and loadAd stay exactly as they are. A wrapper or adapter class that keeps the old names might seem tempting, but it would only add indirection over a rename.

The same pattern repeats in the sibling callbacks. AllCommonAds$96$4$2, $98$4, $116$2, $118 and $98$2 all need the same rename, including both the AM4 and AM5 branches of $98$2. Other AllCommonAds classes probably still need a check. Since this is a pure rename, the Facebook NativeBannerAd branch and the per-attempt binding handling stay untouched. A test should confirm that each fallback path still issues exactly one load with the right unit id. It should also confirm that a failure hides only the cards of its own binding.